The H5 bridge's uploadFileToOSS currently uploads any file that exists on the device when a page passes that file's path as localId. That includes the app's own private files. A page should only be able to upload what the app actually gave it: the recording that stopRecord hands over. Other paths should be treated like any other unknown localId, so the page gets "文件不存在". Recording uploads must keep working.

Right now JSBridgeUploadHelper.resolveLocalIdToFile accepts any localId that names an existing regular file and returns it straight away. Only when that fails does it fall back to Base64FileCache. So whatever path a page sends, for example something under filesDir, gets uploaded. I could drop direct paths entirely, but stopRecord gives the page a real file path: a WAV in the app's external files folder, or the recorder's PCM if conversion fails. Removing direct paths would break recording uploads.

Instead I'll add a check, isHandedToPage, and require it alongside exists and isFile. It compares canonical paths, so ".." segments and symlinks can't escape the folder. It accepts either a path under getExternalFilesDir(null) or a path equal to RecorderTool.getInstance().getRecordedAudioPath(). The prefix match appends File.separator, so a sibling folder whose name merely starts the same way doesn't pass. getExternalFilesDir can return null, and canonicalPath can throw, so I'll wrap the check in runCatching and default to false. A rejected path then falls through to the cache lookup as before. The doc comment also needs updating.

The test should pin both sides. A file in filesDir sent through the bridge must come back on its callback with "文件不存在". A file in the external files folder must still resolve to non-null. That needs an app field in the test.